On the outbound-order list, each sheet row should show the order's serial number and, separately, its check (review) time. Right now the check time is written into the serial-number field, so the serial number is overwritten or shown in the wrong place and the check-time slot is never filled. Operators need both values shown correctly to identify a sheet and see when it was reviewed.

In OutBoundOrderAdapter's binding, bean.order goes to one view and bean.time to time_value_tv. Then bean.checktime, with "--" when it is empty, is assigned to R.id.car_serial_number_value. That view is the serial-number slot, so the check time lands there and the row's check-time field stays unset. This looks like a copy-paste slip rather than a layout problem. The fix is to point that assignment at R.id.check_time_value_tv. The same "--" fallback for an empty value should stay. I should confirm that check_time_value_tv exists in the row layout. I also want to see what else, if anything, is meant to fill car_serial_number_value. Swapping the fields in the bean instead would be wrong, because order and checktime are distinct server fields.

The outbound-invoice jobs test builds its sheet fixture without "order" or "checktime". That means the list currently renders "--" for both, and the bug is invisible to the test. I'll add "order":"CKD0007" and "checktime":"2024-04-11 09:30" to the SHEET JSON. On the list screen, after the existing wait for the VIN and "审批记录", I'll assert that both "CKD0007" and "2024-04-11 09:30" appear. This pins down that each value reaches a visible field. An assertion only on text presence would not catch the two values landing in swapped views. Still, it catches the case where the check time overwrites the serial number.